Several click handlers run SQL through `execSQL` with a single `?` placeholder but pass two strings as bind arguments. Both the DELETE and the SELECT statements in this activity do this, and so do many other activities in the app. The extra argument does not match the statement. It probably makes SQLite reject the call, which would mean the row with the first name is never deleted or queried. Every one of these calls should pass exactly as many arguments as it has placeholders, so that each statement runs against the intended name.

In this activity, four handlers open a writable database from an inline `SQLiteOpenHelper` and call `execSQL` with a statement of the form "… WHERE name = ?". Each call passes a `String[]` holding two names. Two of the statements are DELETE and two are SELECT. There is one placeholder and two values. SQLite binding probably refuses an index beyond the parameter count, so the statement likely throws before it does anything. The surrounding `try/finally` closes the database and helper either way, so nothing stays open, but the intended operation likely never happens.

The fix that matches the statements is to keep only the first string in each array. That string is the value the `name = ?` comparison is meant to use. I could instead add a second condition to use the other string, such as `OR name = ?`. Nothing in the code asks for that, though, and it would change which rows a DELETE removes. I will keep the SQL text and table names as they are and only shrink the argument arrays. The SELECT statements still go through `execSQL`, which returns no rows. That is a separate question from this mismatch, so I am leaving it alone here.

The same two-for-one pattern appears in many other activities, including MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2 and MainMenuActivity. Those get the identical trim so the codebase is consistent, and any remaining call sites elsewhere still need a look. A test should run each handler against a real or in-memory database. For DELETE, it should check that the call completes and that rows whose name equals the first string are gone while other rows stay. For SELECT, it should check that the call no longer fails on argument binding.